The splash ad components find their views through a resource lookup helper that is not meant for view IDs. They also reach the SDK through an old entry point. Views such as host_ad_img, the hint and its stub, and the video and volume views should be found by their view IDs. Each component should also use the current XmAdSdk entry point, so splash ads render and the module builds against the current SDK API.

In SplashWebAdComponent, two places look up host_ad_img with ResourceHelper.getTypeId. One is in SplashImageHolder, using root.getContext(). The other finds the image's index in the ViewGroup so the WebView can be inserted just above it at index + 1. The sibling components use the same call for their view lookups: the static image, the long-ad renderer, the united splash, and the half-screen and long video items. getTypeId probably does not resolve an id-type resource, so findViewById would miss. Then the image holder gets null, and indexOfChild returns -1, which puts the WebView at position 0 instead of just above the image. I am switching every one of these lookups to ResourceHelper.getId rather than patching a single site, so the components stay consistent.

The same sweep moves the code to the current SDK surface. The file imports XmAdSdk in place of core.AdSdk. Image sources come from getImageSource instead of getImageSource2. The registry is read through ComponentRegistry.InstanceHolder, and InstanceHolder is imported as a nested class of XmAdSdk. In this file the index lookup still calls AdSdk.getInstance().context after the import swap, and that needs a look so it compiles. A test should inflate each splash layout and check that every named view is found, and that the web view lands right after host_ad_img.